The phone startup code passes named arguments to the licence activation page and the subscriptions page. Those pages' constructor parameters are being renamed to shorter names, so these calls must follow or the startup flow will not build. Behaviour must not change.

In DemarrageTelephone, the licence screen opens by building PageActivationLicence with a named argument horsLigneDepuisTropLongtemps, whose value is the local horsLigneDepuisTropLongtemps. premierAbonnement sets pret and builds PageAbonnements with premierLancement = true. Both calls rely on parameter names, so renaming the parameters in the page classes breaks these call sites. The page constructors are being changed to take horsLigne and premiere, and I only need to switch the argument labels here. I keep the local variable horsLigneDepuisTropLongtemps as it is, since it still reads well in this class and gives its value to the shorter parameter. The guard on cadre.pageDuHaut, the appliquerLicence callback and the remplacerTout call stay as they are.

Other callers of these two constructors probably need the same renames, so I should search the project for the old labels before building. A test only needs to confirm that startup still reaches the activation page with the offline flag passed through, and the subscriptions page marked as the first launch.